The home screen still uses the old helper APIs: the static preference getters and setters that take a context, the static click helpers on ViewClickUtil, the static SystemUtils and ValidationUtils utilities, and the dialog view holder from its old package with its getV accessor. Those helpers have moved to new packages as Kotlin extension functions, and other screens such as the mine page, pending order details and manual roll call are being switched over too. HomeFragment should be moved to the current APIs so it compiles against them. Its behaviour should stay the same: debounced clicks, saved product selection, masked phone numbers and indicator sizes.

HomeFragment reads and writes its cached state through top-level functions in a prefs package that take a context as their first argument: setHomeItemList, getHomeSelectHotProductId, setHomeSelectHotProductId, getProductSharePictures, getHomeItemList and getUserMenuTree. It debounces clicks with ViewClickUtil.setSingleClick and ViewClickUtil.setOnItemChildSingleClick. It formats the verified user's phone with ValidationUtils.formatPhone and sizes the tab indicator with SystemUtils.dp2px. In both dialogs it gets views from DialogViewHolder through getV. Every one of these has moved. The preference functions now live in app.storage.prefs as Context extensions. Debounced clicks are View and adapter extensions in recyclerhelpers. The phone masking and dp conversion are extensions in app.util, and the view holder now lives in the viewholder package and exposes getView.

This is a mechanical migration, so I am rewriting each call site in receiver form and not adding local wrappers that keep the old static shapes. Wrappers would keep the two styles alive side by side. The other screens in this sweep are moving to receiver style too. MineFragment uses requireActivity().setToken and maskPhone, and PendingOrderDetailsActivity uses clickNoRepeat on its bindings. Keeping the whole codebase on one idiom is the point of the exercise.

The preference calls keep the same receiver they had as an argument. Calls on requireActivity() stay on requireActivity(). The scan-result fallback still reads the saved id from appContext() when the result carries no data. The "store 0 for no selection" convention in the spinner listeners stays exactly as it is. The comments around these calls describe that contract, and the observer's treatment of ids of 0 or less depends on it, so I must not disturb the values written.

The dp conversion needs care. The indicator's lineHeight, lineWidth and roundRadius are floats, and the new dp2px extension returns an integer, so I convert with toFloat(). If the old helper returned an unrounded float, the sizes may differ by a fraction of a pixel. That is probably invisible for a 4, 18 and 3 dp indicator, but worth confirming on a device. For the phone field, I keep the null guard around the masking call, so a null userPhone still leaves the text empty.

For the bottom product grid, the old registration was an item-child single click. The replacement I am reaching for is setOnItemClickNoRepeat, which fires on the whole item. The lambda signature is the same, but I need to check that bottomAdapter's item layout does not depend on a specific child id being registered. If it does, the child-click variant from recyclerhelpers is the right fit. I also need to check whether the existing recyclerhelpers.ViewClickUtil import is still used anywhere in this file once the setSingleClick calls are gone, and drop it if it is not. The new imports for clickNoRepeat and setOnItemClickNoRepeat have to be added alongside it.

For testing, a Robolectric or instrumented check should cover a few things. The saved hot product id should round-trip through the new extensions, so that a stored id makes the itemInfoList observer select the matching product. A scan result without data should reselect the current product. Two rapid taps on buttonCheck or layoutScan should trigger only one action. The check-result dialog should show the masked phone and dismiss on its OK button. Tapping a product card should still open the share flow.